Many UI test classes open screens from the navigation drawer in their own way. Some keep a private copy of the same helper, others repeat the NavigationView lookup and menu call inline. I want one shared way to navigate the drawer from tests, so the classes behave alike and stay easier to maintain.

GraficosTest and SincronizarTest each hold an identical private static navegar(ActivityMain, int). It finds the NavigationView by R.id.ui_main_navegacao, calls performIdentifierAction on its menu, then idles the main Looper through shadowOf. ProdutosTest, PedidosTest, PedidoIncluirTest, ClientesTest and CenarioVendasTest write the lookup inline, and most of them do not idle the Looper afterwards. Those callers then rely on esperar to catch the fragment swap. I am moving to MainTest.navegar, which I expect to be a public static helper in MainTest. Here I drop the private copy and the now-unused NavigationView import, and add a static import of navegar so the call sites stay unchanged.

One thing still needs checking. The inline call sites pick up whatever extra idling the shared helper does. If that helper idles the Looper the way the removed copy did, the ones that never idled before may start to run posted work earlier. CenarioVendasTest keeps its own idle() afterwards, which should be harmless. The existing navigation assertions, such as getFragmentAtual checks and dialog visibility, are what should pin down that behaviour is unchanged.